The chat screen's message adapter no longer builds against the current shared helper classes. Many of the helpers it calls for time labels, URL handling, image sizing, A/B config, notice text, the user-card dialog, feature checks and page launching now go by different names or signatures. The adapter needs to use those current entry points so the screen builds again. The chat should look and act as it does today: time labels, clickable links, GIF and static pictures, notices, user cards and the actions behind message taps. Without this, the messaging module cannot ship.

The adapter talks to a wide set of shared helpers. At construction it compiles a URL pattern from the A/B manager once. In binding it picks a time label with TimeUtils, using one call for the first item and a gap-based call when there is a previous item. It turns regex matches into clickable spans through UrlUtil, builds a small picture URL through ImPicConfig, gates animated loading on the "im_gif_show" switch, fills notice rows through JceMsgStringFormat, and opens the user card through FragmentFactory by class name. The tap handler covers web URLs, action type 4, video ids and scheme links. Those helper classes have moved to new method names, so every one of these call sites is stale. The same kind of rename is happening in other screens too, such as the mine page, the anchor center and the message center adapter.

The cause is API drift in the helpers, not a fault in the adapter's logic. So I keep the control flow as it is and only point each call at its current counterpart. The time label goes through formatChatTime and formatChatTimeGap, link text goes through formatUrl then completeUrl, the picture URL through rewriteImageUrl, and the loader replacer through buildReplacer. Notice and body text go through groupNoticeText and formatTemplate, and the action URL through appendCommonParams. I could wrap the old names in local shims instead, but that would keep two vocabularies alive when the rest of the project is moving the same way. Direct calls are smaller and easier to follow.

A few spots need more care than a plain rename. The disk cache strategy is set to a single-letter constant, c, and what it means is unclear. I am switching both image loaders to DiskCacheStrategy.DATA, and I need to check that this caches the same thing as before. For the video action, the replacement launcher, startWithTitle, takes three more arguments. I pass 0L, 0L and an empty string, which I think means "no extra start info", but that still needs a look. PageDispatcher.Builder now takes its context through setContext.

Action type 4 worries me most. The comment says the tap does nothing when the feature is off. The current feature manager check I am moving to is isFeatureInstalled, and "installed" may not mean the same as "enabled". I need to confirm what FeatureManager means by it before relying on it. The URL regex is similar: it now comes from getImNimoTvLinkRegex. I should check that this returns the same pattern the chat used before, since it is compiled once per adapter and any difference would change which text becomes a link.

Some things stay exactly as they are. The empty-action-URL check still runs on the raw URL after formatting. The user-card cast still assumes a MessageSessionActivity context. The "im_gif_show" default stays 0. The first-message case still uses the single-time formatter when preItem is null. I leave all of that alone, since the job is to keep behavior.

Building the module is the first check. Beyond that, a test should confirm several things. Time labels for a first message and for a later one should match the old output. A message with a link should get a span whose URL has the expected form. A .gif or .webp picture should load animated only when the switch is 1. Tapping a picture should pass the resized small URL along with the adapter position. A notice row should show its text. A video action should open the player with the video id, a scheme action should dispatch its URI, and action 4 should do nothing when the feature is unavailable.